The JalteZo SDK object is being reshaped into an idiomatic Kotlin API, with property-style accessors and clearer Boolean names. The summary update callback still uses the old names for the polling flag and the journey-completed argument, so it no longer matches the SDK and needs to be brought in line.

SummaryUpdateCallback reports SUBMITTED step results that changed since the last summary. For steps whose NFC config does not request NFC, it updates JalteZo.stepResults when the stored result differs. When the journey finishes, it logs "Polling closed", clears JalteZo.pollingActive, calls onJourneyCompleted with isSuccess = true, and unloads the SDK. The SDK now exposes the polling flag as isPollingActive. Elsewhere, getters such as getJourneyInfo() become properties. The completion callback's parameter is now named isSucceeded, so this file has to use those names. Other callers, like the journey activity, change in the same way.

While I'm here, I'm folding the nfcConfig null check into nfcConfig?.performNFC != true. It behaves the same: a null config or performNFC false still takes the non-NFC path. A test should pin that down for null, false and true. It should also check that completion clears isPollingActive and reports success before unloading.